In the leave-word list (and the problem-feedback list), deleting an item makes paging go wrong. The next page skips a record, and the stored total is too high. Also, when a list load fails, the pull-to-refresh or load-more indicator never stops. Paging should stay correct after a delete, and a failed load should end the refresh state.

When a delete succeeds, the code removes the row at deletePosition from exlist in place instead of reloading. But the paging cursor startRow and the total dataSize are left alone. On the server, every row after the deleted one moves up by one. So the next page request starts one row too far along and skips a record, and dataSize no longer matches. Decrementing both right after the remove keeps them in step. I prefer that to refetching the whole list, which the in-place update was meant to avoid.

On the error path, the callback shows the toast and hides the progress bar, but it never calls onLoad(). After a failed refresh or load-more, the list view stays in its loading state. I call onLoad() unless the failed request's action was "delete", since a delete never started a list refresh. ProblemFeedbackActivity has the same two problems and gets the same fix. A test should delete one item, then load more, and check that no record is missing. It should also check that a failed page load stops the refresh indicator.